The ad view screen doesn't keep itself up to date. If the advert is added to or removed from favourites elsewhere, the header doesn't follow. Following or unfollowing the seller doesn't change the card or its follower count. The market adverts can't be reloaded. Analytics can't find the data of adverts listed on the screen. Rows such as booking, buy-with-this-product and the basket's buy button need their own live streams too. The screen should be built from all loaded sources in one fixed order and rebuilt whenever one of these changes, so what the user sees matches the real state.

Today the advert repository caches several pieces of the screen: reply time, VAS recommendations, cached advert ids and similar. It clears them when a new advert starts, and it exposes a delivery stream. It holds no favourite flag and no conversation flag, and it cannot rebuild its current state when one local value changes. The interactions interface is empty and only passed through the graph. The view model handles favourites on its own. It filters history changes by comparing a string adId with the advert id, and it sets the favourite flag from whether the action was ADDED. That handling can go wrong when a change arrives without a clear add or remove.

I want the repository to be the one place that composes the rows. So I'll add a state-building function that takes every loaded source and appends rows in the order the item types declare them, leaving a row out while its data is missing. Next to it goes a private rebuild. It reuses the cached pieces plus the last screen analytics and stores the result as the current state. It returns the current state unchanged when that state isn't a builder, when no advert is loaded, or when no analytics have been recorded yet. The other option is to keep the favourite and following flags in the view model and patch rows there. That leaves two sources of truth, and the next full rebuild would drop the patch, so I'm not doing it.

The favourite override is a nullable Boolean, and the header falls back to the advert's own flag while it is null. Favourite events can carry either the advert id or its list id, depending on the favourites API, so the update matches either one. It returns null for any other advert or before the first state. Following has two paths. The toggle flips the flag at once and leaves the follower count alone, because the request hasn't been confirmed yet. A confirmed update moves the count by one in the matching direction, and a null count stays null. Both the favourite override and the conversation flag must be reset with the other cached fields, or a new advert would inherit them.

The new streams are narrow. Favourite and chat record their latest value as they pass through. Booking data emits nothing unless booking is enabled on the advert, and it logs failures rather than throwing. The same goes for buy-with-this-product and the basket stream. The analytics lookup checks the advert on screen first, then the similar, pro, market and buy-with-this-product lists.

Beyond this file, the interactions interface gains favourite, history, chat and view-count streams, and its implementation reads favourites, watched history and conversations. View counts come from an empty flow, because nothing provides them. The repository's data source probably sits on top of these streams, and that still needs a check. The view model's favourites job should compare the numeric advert id and read the favourite flag again from the favourites repository. The buy-with-this-product title is picked by the device locale, using the BY or RU label.

Tests should cover these cases. A favourite update by list id changes the header, and an unrelated id returns null. The optimistic toggle keeps the follower count, while a confirmed follow adds one and an unfollow subtracts one. Reset clears the override, so the header shows the advert's own flag again. The state builder omits rows with missing or empty data, hides the complain, call and chat rows for the owner, and lists only the owner's VAS recommendations.